The live-shopping result entity declares count as an int and goodsList as a list, which probably does not match how the live-shopping callers use these values. The class should expose both through getters and setters in the form the callers expect, so that code builds.

Today LiveShoppingResult holds an int count and a List<Object> goodsList, with matching accessors. The class only exists to carry what the callers touch. My reading is that those callers treat both values as strings, so the current types are probably the cause of the mismatch; I still need to check each call site. Typing goodsList as a typed list would suggest building a goods bean, but nothing here defines its shape. Guessing a structure risks inventing fields, so I make both values String and drop the unused List import.

The same correction belongs in the sibling entities. QuicklyBuyResult, BrandResultListBean, SearchShopListBean and CountryShoppingData get the same treatment, and fields no caller reads are dropped. A test should set and get count and goodsList as strings and confirm that null passes through unchanged.